Commands that ask the user for confirmation and also have fastboot or reboot auto connect start auto-connecting as soon as they are triggered, before the user answers. If the user cancels, the tool still waits to reconnect to a device that was never rebooted. Auto connect should begin only once such a command is actually confirmed.

Right now, when the command's attributes are walked, the FASTBOOT_AUTO_CONNECT and REBOOT_AUTO_CONNECT cases call handleAutoConnect straight away. The CONFIRMATION_COMMAND case only hands off to handleConfirmationCommand, so the dialog is still open when the auto connect event goes out, and cancelling does not undo it. My fix is to skip both auto connect cases when the attribute set contains CONFIRMATION_COMMAND. Because this uses contains on the whole set, it does not depend on which attribute comes first. I then add a small method that posts the FASTBOOT or REBOOT event for a given command. ActionListController calls it right before delegateCommand, both in the dialog's confirm handler and in the branch where no dialog is shown.

I prefer this to suppressing or cancelling an event that has already been posted, because a premature event is hard to take back. The no-dialog path still needs a look, to make sure commands without confirmation do not now post the event twice. Tests should check three things: a confirmed command posts exactly one auto connect event, a cancelled one posts none, and an unconfirmed command still posts exactly one.